In the voice-change audio screen, a loading indicator can stay on screen after playback is stopped by toggling play. Also, delayed handler work can still fire after the screen stops or is destroyed. Both should be cleaned up so the UI stays consistent and nothing runs after teardown.

Right now, when play is requested while FmodSound is already playing, the code calls stopPlay and resets playButton to the play icon. It does not dismiss the loading indicator. If loading was still showing from starting the effect playback, it stays up even though playback has ended. I add a hideLoading call right after stopPlay in that branch. Separately, onStop pauses the player and stops FMOD playback, and onDestroy sets cancelled and ready, stops playback and closes FMOD. Neither removes pending messages from handler. I want to clear message 1, which is probably a periodic progress or UI update. Otherwise it could run after FMOD is closed or while the activity is stopped.

Removing only what = 1 is more targeted than clearing every callback, and it leaves any other messages alone. I would still check whether the handler posts other message codes that need the same cleanup. In onDestroy the removal goes before FMOD.close so that no queued tick touches a closed engine. A test should stop playback through the toggle and confirm that loading is hidden. It should also confirm that no message 1 remains queued after onStop or onDestroy.